In free sing mode, the list of notes sung and the gauge label do not always show the octave that was actually sung. With the default settings, where best octave is on, a note is labelled relative to the note before it, so a rising line from octave 3 into octave 4 can come out with the wrong octaves. Free singing has no target, so each note should be named at its true octave.

Right now `FreeSingActivity` passes the previous note (`lastNote`) and the `bestOctave` flag to `PitchMapping.getNoteFromFrequency`, then stores the result back into `lastNote`. That octave choice is probably meant for exercises with a target note. In free sing there is nothing to match, so carrying the octave over from the last note skews every label after the first. I could reset `lastNote` at certain points, but any reuse of it still lets one note shape the next. The cleaner fix is to pass null and false so each frequency maps to its own octave, and to drop the `lastNote` field. I still need to check whether anything else in the activity reads `bestOctave`. The held-note logic itself stays as it is.

The current test plays a single A4, so it can't see the bug. The new test should start at 220 Hz and wait for "A3" in the history. Then it changes the tone to 277.18 Hz and waits for C#, and then to 392 Hz. It should assert that the history reads "A3  C#4  G4  " and that the gauge shows "G4". Waiting between the changes makes sure each note is held long enough to be added to the history.